The feedback screen's binding and send logic no longer line up with the rest of the app. Recursive view lookup is spread across several near-identical helpers in different packages, and this screen still calls one of them while other screens are moving to a single shared lookup. The feedback activity's members for the recipient address and the image-picking launcher have also been renamed, so this action refers to names that no longer exist. The feedback action should build and behave exactly as before: same required views, same error for a missing view, same e-mail intent, same permission flow.

Right now `FeedbackAction` builds `ActivityFeedBackBinding` by walking a chain of `ViewFinder.findChild(id, root)` calls, each cast to the expected widget type. Before each lookup it sets `id`, so a missing view ends the chain and the thrown message names that first missing id. `header_text_view` is looked up only to prove it exists, because the binding constructor takes no field for it. In the send path it fills `android.intent.extra.EMAIL` from `activity.recipientEmail`. When the permission is not yet granted it calls `activity.galleryLauncher.launch(permission)`.

The app currently has several copies of the same recursive lookup: `ViewFinder` here, and variously named `ViewLookup` objects in other packages. The screens for effect selection, settings and file re-check are all moving to `TypefaceHelper.findViewByIdRecursive`. Keeping `ViewFinder` alive for one caller would leave a second copy of that behaviour to drift. On top of that, `FeedBackActivity` now exposes the address as `feedbackEmail` and the launcher as `pickerLauncher`, so this file will not compile until it follows those names.

I am keeping the edit mechanical. For every lookup I swap the helper and keep the argument order, the id, and the nullable cast. I am not restructuring the nested `if` chain into early returns or a `do`/`break` block the way the settings screen does. That would be tidier, but it puts at risk exactly the property the comment warns about: which id gets reported when something is absent. The order stays `appBarLayout`, `edittext`, `header_text_view`, `image_list`, `measure_text_view`, `settings_toolbar`, `tvBasePsaText`. The `ActivityFeedBackBinding` constructor arguments keep their order too, so `edittext` still lands in `text`, `measure_text_view` in `sendBtn`, and `tvBasePsaText` in `upload`.

Edge cases to keep in mind. The shared helper has to search recursively the same way `ViewFinder` did; otherwise nested views such as the toolbar inside the app bar would suddenly count as missing. I still need to confirm that before relying on it. The root is still cast to `ConstraintLayout` only at the end, so a wrong root type still surfaces as a cast failure, not as the missing-view error. `pickerLauncher` must have the same contract as the old launcher, taking a permission string. `feedbackEmail` must still be a single address that gets wrapped in an array. Once nothing references `ViewFinder`, it can probably go, but the rest of the project needs a search first.

A test should inflate the feedback layout and assert that every binding field is non-null. It should also remove each required view in turn and check that the exception names that view's id. For sending, it should check that the intent uses `SEND_MULTIPLE`, targets the Gmail package and carries `feedbackEmail` as the only EMAIL extra. The denied-permission branch should launch `pickerLauncher` with the activity's `storagePermission`.